The enhanced EAR J2C editor code still imports the connector deployment descriptor model types (AdminObject, ConfigProperty, Connector, ResourceAdapter) from the old com.ibm.etools.jca package. These editors should build against the org.eclipse.jst.j2ee.jca model, so they compile and work with the current Eclipse J2EE tooling.

This class uses com.ibm.etools.jca.AdminObject, ConfigProperty, Connector and ResourceAdapter, probably to read an adapter's deployment descriptor and build admin-object bindings through J2cFactoryImpl. The J2C model it works against is probably tied to the org.eclipse.jst.j2ee.jca types by now. If so, mixing the two packages will not compile or will not line up at runtime. The same type names exist under org.eclipse.jst.j2ee.jca, so I only need to swap the package in the imports. I am not adding an adapter layer or copying between models.

The other editor classes import the same types from com.ibm.etools.jca: ActivationSpec, MessageAdapter, MessageListener, ConnectionDefinition, OutboundResourceAdapter. They have to move together, or the shared Connector and ResourceAdapter values will not pass between classes. I still need to confirm the method signatures match, especially getConfigProperties and the admin-object accessors. A build check plus a run of the admin object page against a sample RAR would settle it.